The auth client and the eIDAS binding strategy compare HTTP status codes against bare numbers such as 403 and 503. That makes the intent harder to read and easy to mistype. The checks should refer to the statuses by name, with identical behaviour.

In AuthClient, the exception mapping turns an HttpStatusException into a CertificateException when the code is 403 or falls in 500–599. handleResponse throws for unsuccessful responses unless the code is 503. In EidasForBindingProcessStrategy, a 503 with a Retry-After header triggers a sleep and then a re-poll. All of these use literal integers. I'll switch 403 and 503 to the named constants in java.net.HttpURLConnection: HTTP_FORBIDDEN and HTTP_UNAVAILABLE. That class is already in the JDK, so I don't need a constants class of my own or a dependency. I'll add the import in each file.

The 500–599 range check stays numeric. There is no JDK constant for the upper range bound, and inventing names for the bounds adds nothing. The values are the same, so behaviour doesn't change. Existing tests are the thing to keep green: 403 and 5xx still map to CertificateException, 503 still passes handleResponse without throwing, and 503 with a numeric Retry-After still re-polls. Other files probably have the same literals and still need a look.